In the project file send screen, the private helper that restarts the current level from page 1 has a misleading name, noteStateNotSavedSafely. Its doc comment also refers to an "a()" callback that doesn't exist. Readers can't tell what the helper does from its call sites, so the name and comment should say plainly that it reloads from the first page.

The helper sets currentFolder's start back to 1. At the root it calls presenter.onFolderOpened(false, currentFolder), and the rest of the branch probably handles the inside-a-folder case. It has two callers: the XRecyclerView onRefresh listener, and the empty state's retry click handler, which then hides emptyStub and calls setLoading(true). Its name, noteStateNotSavedSafely, has nothing to do with any of this, and the Javadoc mentions "the list's a() callback" when the real callback is onRefresh.

The fix is a rename only. I'll call it reloadFromFirstPage, update both call sites, and change "a()" to onRefresh in the comment. The body and behaviour stay the same. Because the method is private, there are probably no callers outside this class, but a quick search should confirm that. No new test is needed. Existing behaviour checks for pull-to-refresh and for retry should still pass unchanged.